The date converters for the Room database declare their Joda-Time types through unclear names like `b_2` and `a_2` instead of the library's real classes. That makes the code hard to read and hard to link to Joda-Time. They should use the real class names, with the stored timestamp format unchanged.

Right now `Converters` holds a static formatter `dtf` typed as `b_2` and built by `a_2.a` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". `fromTimestamp` and `toTimestamp` declare `org.joda.time.b_2` as the date type. Null maps to null in both directions. None of these names say what they are. Other code, such as `PrayerTimeManager`, already imports `DateTimeFormat` and `DateTimeFormatter` from `org.joda.time.format`. So I switch the imports and the field type to `DateTimeFormatter`, build it from `DateTimeFormat`, and type the converter parameter and return value as `org.joda.time.DateTime`.

This is a naming change only. The pattern string, the null checks and the `dtf.a(...)` calls stay as they are for now. I still need to check that those call names resolve against the real Joda classes. Callers that hold the converter's result must move in step, for example `RemotePrayerQueryCallable`, which stores `fromTimestamp` in a local typed by the old name. The same kind of clean-up is going on in the repository for RxJava and OkHttp types. A test should check that a stored string round-trips through `fromTimestamp` and `toTimestamp` unchanged, and that null stays null both ways.